The binding classes refer to their shared base type through the fully qualified, unclear name androidx.databinding.l_2. That name says nothing about its role and scatters an odd package reference across many files. The bindings should use one clearly named, app-owned base binding type instead, so the layout code is easier to read and maintain.

Today BankInstitutionsCountryBinding inflates its views through androidx.databinding.l_2.m(root, 3, INCLUDES, VIEW_ID_MAP). It also holds its included header as an l_2 so it can set the header's j field back to itself. The same base is extended by RootLayoutBinding, BudgetUpgradeBinding, BaseBinding, KeypadBaseBinding and AccountTypesBinding. DataBinderMapperImpl and other generated-style bindings call it too. The name l_2 is unclear, and it sits in the androidx package even though the app depends on it.

I point every reference at AppDataBinding in app.databinding. I keep the same static m mapping method and the same j container field, so behaviour stays unchanged and only the type name moves. A partial rename would leave two unrelated base types, which would break the j assignment and the header casts. So every subclass, import and call site has to switch together. That includes removing the stale l_2 imports and adding the new one where the class is not in the same package. That still needs a check per file. A test should confirm that inflation still yields the expected slot types, for example the RecyclerView at index 2, and that included bindings get their container linked.